The scroll callback on GradationScrollView's listener interface is called onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Implementers such as the goods details screen have to carry that odd name. The callback should have a plain, self-explanatory name that matches ScrollView's own scroll hook.

GradationScrollView overrides ScrollView's onScrollChanged. After calling super, it forwards the new and old offsets, plus itself, to any registered ScrollViewListener through a method named onScrollChanged2. The only reason for the suffix seems to be that the listener method once had to stand apart from the view's own hook. That is not needed, because ScrollViewListener is a separate interface and the view's override takes different parameters (no view argument). I am renaming the interface method to onScrollChanged, keeping the same parameter list and argument order, so behaviour stays the same.

Renaming is a breaking interface change, so every implementer must be renamed with it. GoodsDetailsFragment implements it, and other classes probably do too; I need to search for each one, or its @Override will fail to compile. An implementer is free to also be a View with its own onScrollChanged, since the signatures differ. A quick check that scrolling still drives the fragment's banner-height logic is enough.